The playback title for external players ("Show - Ep 1", or just "Show" when the episode title is missing) is built through a local ListUtils join helper with an unclear trailing argument. It should use the standard Kotlin collection join with the same output, so the code is readable and consistent with the rest of the codebase.

PlaybackCallback builds the external-player title by filtering nulls out of the series title and the current title, then calling ListUtils.joinToString with the " - " separator, three nulls and a bare 62. That 62 probably acts as a mask for "use the defaults" on the prefix, postfix, limit, truncation and transform arguments, but the call site does not say so. Other classes that build the same title, split paths or parse subtitle names are moving from these helpers to the kotlin.text and kotlin.collections functions. I will switch this call to CollectionsKt.joinToString and pass every argument explicitly: " - " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker and no transform. That requires the CollectionsKt import.

The output should stay the same. Both titles present gives "Show - Ep 1", and a null episode title gives "Show". A test should pin down both cases, and I would add the case where both are null, which should give an empty string. I still need to check whether ListUtils has any other callers before I think about removing it.